Choosing Spanish, Russian, Portuguese, Dutch, Polish, Hungarian, Romanian, Czech or Slovak on the language screen does not give a working locale. The app builds a locale whose language code is the whole regional string, for example "es_es", so Android does not match it to the translated resources. The check mark on the list is also keyed to those malformed codes. The settings screen repeats the same mistake when it re-applies the saved choice. These regional languages should actually take effect, both on the language screen and on the settings screen. The list should mark the language that is in use.

In the item click handler of LanguageSettingsActivity, each regional row builds its locale with the one-argument constructor and a combined string: new Locale("es_ES"), new Locale("ru_RU"), and likewise for pt, nl, pl, hu, ro, cs and sk. That constructor takes the whole string as the language. The result is a locale whose language is something like "es_es", with no country. Resource lookup asks for a language such as "es", so these choices probably fall back to the default strings. The list builder then checks rows against "es_es", "ru_ru", "pt_pt", "cs_cz" and so on. Those values are probably what getLanguage() returns for the malformed locale. The check marks therefore track the broken locale and not a real language.

The fix is to pass language and country separately. That means new Locale("es", "ES"), new Locale("ru", "RU"), and the same for the other seven. The code already uses real constants such as Locale.GERMANY for languages that have one, and the two-argument form is the equivalent for languages without a constant. Once the locale is well formed, its language part is just the two-letter code. So each row's comparison has to change to "es", "ru", "pt", "nl", "pl", "hu", "ro", "cs" and "sk". I am inferring where `language` comes from, so I need to confirm it is read from the current locale's language before I rely on that.

I considered comparing the rows against the saved LANGUAGE preference instead. That would mean changing where `language` comes from, and I would rather keep the source and just give it correct values. I am leaving the stored preference strings ("es_es", "ru_ru", "pt_pt" and the rest) as they are. SettingActivity and existing installs key on them, so renaming them would need a migration for no gain. The Spanish row keeps its equalsIgnoreCase comparison, which is harmless with "es".

SettingActivity has to change too. Both of its locale tables, the one in onCreate and the one applied again on refresh, build the same malformed locales from the saved strings. If only this screen were fixed, opening settings would put the app back on a locale with no resources. In its onCreate table the "es_es" case even passes the lower-case string straight through. I will switch those cases to the two-argument form as well. The comment about the two tables differing then no longer applies to es_es and needs updating.

One edge case: with a plain two-letter comparison, a row may show as checked for any locale in that language. For example, a device already set to a Spanish locale from another region would mark the España row even if the user never picked it here. I will treat that as an open question: if `language` really comes from the system locale, this may need a closer look.

The test should click row 3 on LanguageSettingsActivity and assert that the configuration's locale language is exactly "es". Then it should start SettingActivity, which reads the saved "es_es", and assert the same there. That pins down both halves of the fix: the locale built on click, and the mapping from the saved preference. Checking getLanguage() rather than toString() keeps the test focused on what resource matching depends on.